The screen manager's fields have misleading names. The active screen is called `sidebar`, inventory is `spinWheel`, gaming is `crashGame`, settings is `profile`, and so on. Code and tests that touch them are hard to read. The fields should be named after the screens they hold, with no change in behaviour.

In `ManagedScreen.show()`, the screen manager's `sidebar` field tracks which screen is current. If the field is empty, the new screen takes it with no onHide. If a different screen is there, that screen's `onHide()` runs first and then the new one takes its place. `isCurrent()` compares against the same field. The name suggests a side panel, not "the screen being shown". The same mismatch runs through `MainScreen`: `spinWheel` holds an `InventoryScreen`, `crashGame` a `GamingMenu`, `friends` a `TradeMenu`, and the camera is named `viewport`.

I'm renaming only, so `sidebar` becomes `currentScreen` and each field takes the name of its type. The show/hide logic stays as it is. Every reader has to follow the new names: `MainMenu`, `RewardProgressAction`, `PreselectedPanel`, and the tests, plus probably other callers that still need a look. The menu switch in `MainScreen` needs care, because the old names were shuffled between cases and a stray mapping could route a menu item to the wrong screen. The existing tests, such as the `TradeUpTest` checks that the inventory is current, should keep passing with the new names.